In an item's properties popup, the textures page for a material only lets me pick a texture. I can't turn the texture or change its size, so a floor or sofa texture that runs the wrong way or is tiled too small or too large has to stay that way. I want the rotation, in degrees, and the scale, as a percentage, of the material's current texture editable right on that page. Changes should apply to the item at once, like picking a texture does, and be undoable along with the popup's other changes.

Today `instantiateItem` returns the `TextureChooserView` itself for both the built-in textures page and the user's own textures page, after adding it to `textureViews`. `destroyItem` removes the page from the container and then removes that same object from `textureViews`. It then finds the list to detach: if the page is a `LinearLayout`, it takes child 1, otherwise the page itself, and clears the adapter if that is a `RecyclerView`. So some page is already a `LinearLayout` holding one view above its list, probably the colour page with its picker.

I want to put two numeric fields above the list on the `PAGE_TEXTURES` page: rotation from 0 to 360 with a "°" unit, and scale from 10 to 400 with a "%" unit, using the project's `PropertiesInputView`. I'll wrap the chooser in a vertical `LinearLayout` with the two inputs first and the chooser last, weighted to fill the remaining height. I'm leaving `PAGE_TEXTURES_MY` alone so that only the textures page gains these inputs. This breaks `destroyItem` in two ways. The list now sits at index 2, not 1. And `textureViews` holds the inner chooser, not the wrapper, so removing the page object would leave a stale entry. I'll take the wrapper's last child as the list and remove that from `textureViews`. That works for the existing one-field page and the new two-field page. I'll add a comment saying the list is the last child.

Each field's initial value comes from the current `material.texture`. Rotation uses `texture.rotate`, which can be null, so it falls back to 0. Scale uses `texture.scale * 100`, falling back to 100 when there is no texture. Both are rounded for the integer field. I set the value with the notify flag off so that filling the field doesn't count as a user change. Each field's `changed()` stream goes to a small helper that builds a new `Texture` from the old one. It replaces only the field that changed and keeps the other one. The scale is divided by 100 on the way back. The helper then passes a new `ItemMaterial` with the old name, colour, colour texture and position to the existing `apply`. Going through `apply` rather than writing to the item directly keeps the edit inside the popup's single undo step, just like choosing a texture.

Edge cases: if the material is null or has no texture, the fields still appear with 0 and 100, but the helper returns without doing anything. Nothing should be invented for a material that has no texture. Because the helper reads `this.material` each time it runs, a texture picked after the page opened is the one that gets rotated or scaled. The field values, though, stay as they were when the page was built. That is probably acceptable for now, but worth keeping in mind.

I also need `@StringRes` and `rx.functions.Action1` for the helper that builds each field. The two label strings, `texture_preview_rotation` and `texture_preview_scale`, need to exist in resources. I'll update the class comment to mention the picker and the rotation and scale inputs.

The test should extend the sofa case in `EditorSettingsTest`. After opening the sofa's first material row, type "90" into the first field of the pager's first page and wait until `sofa.getMaterials()[0].texture.rotate` equals 90. This proves that the field reaches the item and that the adapter still reports 4 pages. Paging on to the material sets afterwards also exercises `destroyItem` on the wrapped page without errors.